Several fields on PropertyTree have names that hide what they hold. The accessory dialog is called viewState, the operation dialog viewCache, and the paste check list cache. A local flag in the paste action, recalcRv, does not say what it triggers. Anyone reading the insert, edit and paste actions has to look up each field to follow the code. These should carry names that say what they are, with no change in behaviour.

In PropertyTree, viewState is an AccessoryDialog and viewCache is an OperationDialog. Both are handed to applyDialog.setPanel and read back after showDialog. The CheckList that PastePropertiesAction builds lazily and keeps is stored in a field named cache. None of these names says what the field is, so InsertAccessoryAction reads as if it were filling some view state when it is really setting accName and reading m_accID, m_howmany and m_detrazione from the accessory dialog. I want to rename them to accessoryDialog, operationDialog and pasteChoices. While I'm in PastePropertiesAction, recalcRv becomes needsUpdate, because the only thing that flag guards is window.update().

This is a rename only, but the fields are package-visible, so I have to change every reference. That covers the field declarations and editWorks in PropertyTree, and InsertAccessoryAction, InsertWorksAction, PropertyTree$7 and PastePropertiesAction. I still need to search for any other users the compiler would catch. I'm leaving the logic alone. finishCodes stays indexed by section kind ordinal, only a dialog result of 1 acts, and the check list is still built once and reused. I'm also not renaming the dialogs' own fields, such as m_accID and m_offset, so the change stays contained. Nothing here needs a new test. A clean compile plus the existing insert, edit and paste paths should behave exactly as before.